Several file helpers misbehave quietly. The root path can land on external storage that is mounted read-only, so later writes there fail. When a destination file name is over 255 bytes and has no extension, the shortened name still carries a dot plus the whole original name, so it stays too long. Writing a list of strings to a file and decoding a base64 string into a file both hide I/O failures, so callers cannot tell whether the file was written. I want a writable root, working name shortening, and a success or failure result from both write helpers.

Today the root path starts at the internal files dir and moves to the external storage root when checkSDCardAvailable() passes and the folder exists. As its comment says, that check also accepts read-only media, so the app can pick a root it cannot write to. I will compare Environment.getExternalStorageState() directly against MEDIA_MOUNTED, which is the writable state, and leave the folder-exists check as it is. I will not change checkSDCardAvailable itself, because other callers probably rely on its looser meaning.

The name shortening splits on dots and always treats the last piece as the extension. With no dot there is only one piece, which is the whole name, so the rebuilt name is the truncated name, a dot, and the full original name again. That is still over 255 bytes. I will keep the extension, dot included, only when the split gives more than one piece, and use an empty string otherwise. A name that ends with a dot also splits to one piece, because split drops trailing empty strings, so it loses the dot, which is fine. getStr(name, 200) probably cuts to 200 bytes, but I need to check that, since the 255-byte limit depends on it.

write2FileSpilt logs and swallows every exception, and decoderBase64File has an empty IOException catch. I will change both to return boolean: true after a successful flush or write, false in the catch. The finally blocks still close the streams. Java lets callers ignore a return value, so existing call sites, including the zip tests that build fixtures with write2FileSpilt, still compile. Callers that care can now check the result. In decoderBase64File, a bad-input IllegalArgumentException from Base64.decode is still not caught and reaches the caller, as the comment says.

Tests should check five things. write2FileSpilt returns true and the content reads back with read4File. It returns false when the target's parent directory is missing. decoderBase64File returns true for valid input. A long extensionless name comes out at or under 255 bytes with no stray dot, and a long name with an extension keeps its suffix.